The fragment and activity base classes offer several names for the same actions: opening a screen, opening one for a result, and switching the state view between content, empty, error and specific pages. Different screens use different variants, and the main home fragment mixes its own set. This makes the code harder to read and lets the helper surface keep drifting. Every screen, the home fragment included, should use one consistent set of navigation and state-view helpers. What users see must not change: the same routes, the same request codes, and the same empty or network-error pages.

The main fragment's click handlers go through three different helpers. The scan icons call startForResult with an Intent for ScanBookQRActivity and request code 415. The class-schedule entries and the add-course and add-schedule menu items call openForResult with a route and code 3417. The invoice entries and the scan-result routing call open. When the feed loads, it switches the state view with showContentView or showEmptyView, depending on whether the adapter has any items after filtering. On failure it calls showErrorView with CampusPage.ERROR_NETWORK when the result code equals "-3010", and showEmptyView with CampusPage.EMPTY for any other failure.

The trouble is that the base classes carry more than one name for each action, and each screen picked its own. Other screens use launchForResult, openPageForResult, openPage, navigateTo, showErrorToast, and context fields called mContext or activityContext. None of these names says anything the others don't. I want one vocabulary in the base classes: openActivity, openActivityForResult, showContent, showEmpty, showError, showLoading, showPage, and showToast, plus a single context field. Every caller should move to that vocabulary. The home fragment already reads this.context, so here only the method calls change.

For the calls that take a page argument, I am going with showPage rather than keeping showEmptyView(view, page) and showErrorView(view, page). The page value already says whether it is an empty page or a network-error page, so a name that also claims "empty" or "error" is redundant, and it can contradict the argument. The one-argument forms keep their specific names, because there the name is the only thing that picks the state. I also prefer moving callers over keeping the old names as thin aliases. Aliases would let the drift come straight back.

The things to keep intact are mostly the numbers and conditions. Code 415 stays on both scan icons, and 3417 stays on the class-schedule, add-course and add-schedule paths, since the result handler reloads the feed on RESULT_OK with that code. The "-3010" string comparison and the "adapter.getItemCount() > 0" check stay as they are. I need to check overload resolution. openActivityForResult will have both an (Intent, int) form and a (context, route, bundle, int) form. openActivity is called with a literal null bundle, so if the base class has another three-argument overload whose third parameter is a reference type, that null becomes ambiguous. That still needs a look in the base classes. The scan-result routing passes this.context rather than getActivity(), and that should keep working with whatever parameter type openActivity takes.

Beyond this file, BaseFragment and BaseActivity need to expose the unified names. Then every screen in the project has to be migrated. That includes ShellMainFragment, ContactPersonalDetailActivity, StudentListFragment, EncourageBalanceActivity and SearchResultActivity, and probably others using the older spellings. Anything still calling a removed name will fail to compile, which is a useful sweep in itself.

A test should confirm that the scan icon starts ScanBookQRActivity with request code 415. It should confirm that the class-schedule entry, the collapsed-toolbar icon and both menu items launch their routes with 3417, and that the invoice entries open INVOICE_IDENTIFICATION. On the state view, a non-empty feed should show content and an empty feed should show the empty page. A failure with result code -3010 should show CampusPage.ERROR_NETWORK, and any other failure code should show CampusPage.EMPTY.